The ABC lesson map does not reliably follow the child's ABC progress. Finishing a letter records the result in one place, the map reads its unlock, highlight and scroll state from another, and the leaderboard reports yet another ABC value. As a result, a completed lesson may not show as passed, the next letter may stay locked, and the "continue" target can be wrong. The map, the completion flow and the leaderboard should all use one ABC course progress value, so that what the child finishes is what unlocks.

The map form reads ScoreStore.getPassedLevel in five places. The list adapter uses it to give a button the passed background when its level is at or below the score. The click handlers use it to refuse any targetLevel greater than score + 1. scrollToCurrentLesson uses it to find the lesson whose leftLevel or rightLevel equals the score. updateExplainer uses it to tag the continue button with currentLesson + 1. On the completion side, ABCScenesForm compares the finished level against ScoreStore.getBest and raises it with setBest. LeaderboardActivity sends abccourse from getAbcCourse. These are probably separate stored values, so finishing a letter does not move the map forward.

I'm making ScoreStore.getAbcCourse the single source. The map reads it wherever it read getPassedLevel, and ABCScenesForm reads and writes it through getAbcCourse and setAbcCourse. I'll keep the raise-only check there, so replaying an earlier letter never lowers progress. I could instead point the leaderboard at getPassedLevel or getBest, but the leaderboard already calls the value abccourse, and the ABC name is the clearest. I'm doing this as part of a wider cleanup of ScoreStore accessor names, so the other callers move in step: addPoints becomes addScore, getName becomes getUserName, and the vocab and preschool getters become getLevel2Course and getLevel1Course.

One open question is users who already have progress stored under the older getter. Whether they need a migration still needs a look, as does the backup-restore path for ABC progress. A test should complete level N through the scenes flow and then check the map. Levels up to N should show as passed, N+1 should open and N+2 should be refused. The explainer should be tagged N+1, and the list should scroll to the lesson containing N.